The Util helpers in the telemetry module no longer compile against the reworked tracking API. They still call the old fetch-source lookup, the old method tracker entry point and the old tracking-enabled check. They should compile again and keep the same behaviour: validating config paths, publishing cache metadata, and honouring the tracking switch.

Util has three call sites that depend on the old API. It validates a dotted config value by checking its first segment against GTConstants.FetchFrom.sources(). It reports the cache metadata map through GTMethodTracker.track with a cast to MutableMap<String, Any?>. It skips the cache snapshot when ConfigManager.isTrackingEnabled() returns false. GTConstants now exposes FetchFrom.getNames(), which lists the enum names. ConfigManager now holds isTrackingEnabled as a property, since GTManagerImpl assigns it. The method tracker now forwards through trackEvent, which takes a HashMap<String, Any?> and passes it to the subscriber's publishEvent.

The collected map may not actually be a HashMap, and casting it would be unsound, so I copy it into a new HashMap rather than cast. The copy also keeps the subscriber from mutating our map. The metadata call stays wrapped in withContext(Dispatchers.Main). A test should pin three things. "PARAM.S.x" validates and an unknown prefix does not. The metadata event arrives at publishEvent under the name "GT_cacheMetaData". No snapshot runs when tracking is off.